On first launch, the quiz database copy should happen only when the database is really missing. Today the existence check looks at a hard-coded location, which can differ from where the database actually lives, for example under another user profile. When that happens, the asset copy runs again and overwrites the Viewq flags and userdata progress.

The helper's constructor decides whether to copy the bundled asset by checking dbFile.exists(). It builds dbFile from a fixed DB_PATH string under /data/data/ plus dbName. The companion comment itself admits the mismatch: the copy writes to the path the framework reports for the opened database. If those two paths differ, the check never finds the file. That happens on secondary users or work profiles, and on devices whose data directory is not /data/data. The asset is then copied on every start, which wipes the Viewq flags and userdata rows the comment says should survive.

The fix is to ask the framework through context.getDatabasePath(dbName), so the check and the copy agree on one file. I'll then drop DB_PATH and its comment, since nothing should point at the fixed path anymore. The copy routine probably needs a look to confirm it also derives its target from the framework path. A test should create the database once, change a Viewq flag, construct the helper again, and verify that the flag persists.